The notes state has a field called `deleteId`, but it is also set when a note is saved or archived, so the name misleads readers. Note lookup and recording the id to delete are also written inconsistently across screens. Please make the naming and call style consistent throughout.

The detail fragment looks up its note through the free-function form `findNote(state.notes, args.id)` in three places: building the view, copy and share. The view model already uses the receiver form `this.notes.findNote(id)`, so I will switch the fragment to `state.notes.findNote(args.id)`. That form still returns null for an unknown id, which the copy branch handles with `note?.`. The delete menu item calls `viewModel.setDeleteId(args.id)`. I will make it a plain property assignment, `viewModel.deleteId = args.id`, which probably requires `deleteId` on the view model to be a settable property. That needs checking.

I am renaming the state field to `lastEditedNote` rather than keeping `deleteId`, because upsert and archive set it too. This frees the name `deleteId` for the view model's pending delete. `AddEditNoteFragment`, `NotesViewModel` and any other reader of the old field or free function need the same updates. Tests should confirm that the detail screen still finds and shows the right note and that choosing delete records `args.id` before navigating up.